The Robolectric tests for the short-video screen, the "mine" screen, the favourites window and the back-key flow do not compile. They refer to the shared module and to the window classes by names such as u516cu7528u6a21u5757, u77edu89c6u9891 and u7a97u53e3_u6211u7684u6536u85cf. No classes with those names exist; the real classes are 公用模块, 短视频 and 窗口_我的收藏. Until these references resolve, none of the suites that contain them can run, and regressions in liking, sharing, the update check and back navigation go uncaught. The tests should name the real classes and keep checking exactly what they check today.

In the short-video test, the field holding the window is typed u77edu89c6u9891. start() resets u516cu7528u6a21u5757.分享内容 to an empty string, starts the app, and waits up to 10000 ms for two things: the list 一个人的牢仿抖音列表1 must hold 3 items, and the share text must be non-empty. The other tests use the same spelling for several things. They read the version fields 最新版本, 版本号 and 更新地址, the heart image through 短视频弹窗.图片框3.图像(), and the share button 图片框4. The favourites window is typed u7a97u53e3_u6211u7684u6536u85cf.

None of these are real identifiers in the project. They look like escape sequences with the backslashes missing, so javac reads each one as an ordinary ASCII name, finds no such class, and fails. The same file already uses Chinese names freely: the class 短视频Test, the member 一个人的牢仿抖音列表1, the helper 数据库操作, and the Chinese strings. So the source encoding is not the obstacle. Only these few type and class references are spelled wrong.

The fix is to write the names as the project declares them: 公用模块, 短视频 and 窗口_我的收藏. One alternative is to put the backslashes back, so javac turns the escapes into the right characters before parsing. That would compile, but it leaves references that no one can read next to readable ones in the same lines. Another is to add classes or aliases under the ASCII-looking names, which would mean inventing types that exist only to match a typo. Neither is better than using the real names. Because these are type and class references, the change cannot affect runtime behaviour. The assertions, timeouts, toast texts and expected values such as "ic_114.png", "ic_112.png", "1.0", "1.1" and the share prefix all stay as they are.

The same spelling appears in the other suites. 我的Test reaches the bottom navigation bar through the shared module and reads the share text, the version fields and 更新内容. BackKeyTest uses both the short-video type and the favourites type, and it opens the long-video player through the shared module. 窗口_我的收藏Test calls 切换标识 and waits on 长视频播放.高级列表框1. All of them need the same correction, or the test source set still fails to compile. I'll search the test tree for any leftover uNNNN-style name, so the compile succeeds in one pass rather than failing on the next file.

There are two edge cases. First, start() is called again inside the persistence test after the activity is destroyed, so the static reset of 分享内容 has to point at the real shared module. Otherwise the wait condition could see stale share text from the previous run. Second, the cast in BackKeyTest and the local variable types rely on AppRun.window returning whatever type the caller asks for. That works only if the named class is the actual window class. I should check that the build still compiles its sources as UTF-8, though the existing Chinese names suggest it already does.

After this, the existing tests are the check that matters: they should compile and pass unchanged. likeTogglesFavourite pins the toast texts, the collection row and the heart icon swapping. The persistence test pins that a like survives an activity restart. The share test pins that both share buttons send 分享内容. The start-up config test pins the parsed version fields and that a newer edition opens 窗口_更新 with 版本号 becoming "1.1".